Some parcelable DTOs do not behave correctly as set members or map keys. Two APNs of the same carrier should count as one entry, and two image sources with the same path and equal byte content should be equal, while different paths stay distinct. Otherwise collections silently duplicate or lose entries.

The test intent is that an Apn counts as equal to another Apn of the same carrier even when the APN name and apnType differ. If that is what equals already decides, the fault is probably a hashCode still built from every field, so a HashSet puts two equal APNs into different buckets and keeps both. ImageSource carries a byte array, and the default data-class equality compares arrays by reference. Two instances built from the same path and identical bytes would then compare unequal. I want equality and hashing defined over the same fields, with array content compared via contentEquals and hashed via contentHashCode.

I'll add the check next to the parcel round-trip tests in DtoParcelTest. It should pin down three things. Same-carrier APNs collapse to a single set entry. Image sources with different paths stay two entries. Two ImageSource values with the same path, a null middle argument and equal byte arrays compare equal. The null case also confirms that a missing field does not break equality.